In DemoOfficeListAdapter, the favourite-toggle handler names its local variable `vacancyItem`, which looks like it was carried over from a vacancy list. The item is a demo office, so the name misleads readers. Rename it to match the domain, with no change in behaviour.

In the `R.id.llFavorite` branch of the click handling, the code takes `differ.currentList[bindingAdapterPosition]` into a local called `vacancyItem`. It then checks `isFavorite`, flips the flag in place and swaps `ivFavorite` between `ic_un_favorite` and `ic_favorite`. This is a demo office list adapter, so the vacancy name is probably a leftover from another adapter and makes the code look like it handles the wrong type. I am renaming the local to `demoOffice` at each use inside the branch. Nothing else changes: the lookup, the flag flip and the icon swap stay the same, and there is still no adapter notification, as the existing comment says.

The variable is local, so nothing outside the branch refers to it. A compile check is enough. Any existing test of the favourite toggle, both the flag value and the icon resource after a tap, should pass unchanged.